The visitor list adapter in the mine module no longer lines up with the code around it. It refers to view IDs in the two visitor row layouts, visitor entity members and a click-throttling helper under names that the rest of the module is moving away from, so it falls out of step with the surrounding fragments. Bring it back into line so the module builds. The behaviour must not change: the last-row bottom spacing, avatar loading, text filling and click reporting should all stay the same. A visitor with no visit count should still show a sensible count.

Today `MyVisitorAdapter` binds two row types. For `ItemVisitorListViewBinding` it reads the divider's `ConstraintLayout.LayoutParams` and sets a 25dp bottom margin on the last row and 0 on the others. It then fills the nickname, advantage info, about-me and a formatted visit count, loads a 48dp cropped avatar and attaches a throttled click that reports `userId ?: 0`. The locked row works the same way, using its overlay view, a 105dp last-row margin and `loadLockedAvatar`. All of this reaches into members by names such as `divider`, `boldText`, `lockOverlay`, `visitor.visitCount` and `setThrottleClickListener`. The neighbouring fragments are being moved to other names: `mBinding` instead of `mDataBinding`, `refreshView`, `viewpager`, `isSuccess()` as a call. This adapter has to follow the same conventions or it stops compiling.

The cause is only a naming mismatch, so I want a mechanical rename and no change in logic. On the binding side, the plain row's divider becomes `view`, and its texts become `tvBoldText`, `tvName`, `tvAge` and `tvDistance`, with the avatar as `civAvatar`. On the locked row, the overlay becomes `ivLockImage`, with `tvName`, `tvAge` and `civAvatarImage`. I still need to open both layout XMLs and confirm these IDs exist with exactly this casing. The entity is read through getter calls: `getNickname()`, `getAdvantageInfo()`, `getAboutMe()`, `getAvatar()`, `getUserId()` and `getVisitCount()`. That probably means the visitor class exposes Java-style accessors, and I should check its declaration. The click helper switches to `throttleClick`, which I need to confirm exists in `com.talreren.common.utils.ext` with a compatible lambda signature.

One detail goes beyond a rename. `getVisitCount()` probably returns a nullable value, and passing null into `getFormattedString(R.string.p1, …)` would render badly. I coalesce it with `?: 0` in both rows so a missing count shows as zero. That matches how `getUserId()` is already defaulted to 0. I considered adding a default inside the entity instead, but other callers may rely on the null, so the fallback belongs at the point of display.

The cast to `ConstraintLayout.LayoutParams` is the risky part. The comment warns that the view must be a direct child of a ConstraintLayout, or a ClassCastException is thrown. After the rename the cast targets `view` and `ivLockImage`, so I have to check in the XML that both sit directly under a ConstraintLayout. If `ivLockImage` is in fact nested, for example inside a FrameLayout, the locked rows would crash on bind. The else branch that resets the margin to 0 for recycled holders stays as it is. So does replacing the listener on every bind, which keeps a recycled row reporting its current visitor.

Other files move together with this one. `VisitorFragment` builds this adapter and now uses `mBinding.rvUser`, `startRefresh()` and `EventReporter.create()`. `LikeMeFragment`, `LikeFragment` and the lazy tab base change alongside it. I should grep the module for any remaining uses of the old binding names or `setThrottleClickListener` so nothing is left half-migrated.

A test should pin down four things. Binding the last position sets the 25dp or 105dp bottom margin. Rebinding that holder at a middle position resets the margin to 0. A visitor with a null visit count renders the `p1` string with 0. Clicking a row calls `onVisitorItemClick` or `onLockedItemClick` with the bound visitor's id, or 0 when that id is null. An instrumented bind of both view types would also catch a ClassCastException from the layout-params cast.